The Javadoc comments on the tests in SettingsJobsTest start with short labels such as "I1：", "I2 分支：" and "I4 规则：". These labels point to a numbering scheme that readers of the test file cannot look up, so they add noise and will go stale as tests are added or reordered. The comments should be cleaned so that each one simply describes the behaviour the test checks: clearing the image cache, the update flow, the about page, feedback, and sharing. The same cleanup probably applies to other test files that use such labels.

Right now each test method in SettingsJobsTest carries a one-line Javadoc that opens with an item code ("I1：", "I2：", "I3：", "I4：", "I5：") or a code plus a qualifier ("I2 分支：", "I4 规则："), followed by a plain-language description of the scenario. The descriptions already carry all the meaning. For example, clearImageCache deletes the cached image file, updateDownloadsAndInstallsNewVersion shows the dialog and installs through FileProvider, and emptyFeedbackIsRefused refuses empty content. The codes only make sense next to some outside list, and nothing in the file explains them.

The simplest fix is to drop the code prefix and keep the rest of each comment as it is. For the two qualified cases I keep the qualifier word, "分支：" and "规则：", because it still tells the reader something: the test is a branch or a rule that goes with the main scenario above it. Removing it too would lose that link. I could rewrite the comments more fully, or turn the codes into @see references, but both go further than needed, and the second would keep a dependency on a list that does not live in the code.

This change is limited to comments. No test logic, assertion, URL, phone number or expected string changes. Test names such as sendFeedback and shareApp stay the same, so nothing that refers to these tests by name is affected. The wording after each colon stays word for word, including the full-width punctuation and the quoted “分享给好友”.

Other test classes probably use the same labelling style with other letters. I will search the test sources for the same prefix pattern and strip them the same way, so the suite stays consistent. No new test is needed, because the behaviour does not change. The useful check is that the suite still compiles and runs the same as before, and that no "I<n>" style prefix is left in test Javadoc.